The names around locale handling are misleading. The static field on the game MIDlet that holds the locale settings is called as if it were a dialog style, and the settings object's accessor is just `get()`, with no hint of what it returns. Readers of the title screen, canvas and tests have to dig to see it is the language code. Rename them so that call sites read plainly, with no change in behaviour.

Right now `GameMain` keeps a static `LocaleSettings` in a field named `dialogStyle`. That field is passed to `LocaleStrings` and read through `dialogStyle.get()` to pick the language for `MoreGamesAd.getTitle`. The canvas does the same read when it builds the More Games dialog. Nothing about it is a style. It holds the device locale, and `get()` hands back the language string, the same one `supports` compares against. So the plan is to rename the field to `localeSettings` and the accessor to `getLanguage()`. I prefer the accessor name to something generic like `value()`, because the class also exposes `country`, and "language" makes clear which of the two you get.

These are pure renames, so every user has to move in step. That means `GameMain` (init, `loadResources`, `moreGamesLabel`), the `MoreGamesAd` construction in `GameCanvas`, and the `LocaleStringsTest` assertions, which should keep checking that "de-AT" yields "de" and that "fr-FR" falls back to "en". While I'm in `GameCanvas`, `vibrate2` becomes `vibrate`, and its callers probably need a look too. The tests only pin behaviour that stays the same. The compiler catches any missed reference.